The session store class AppConfig3 has a name that says nothing about what it holds. It keeps the login session: user code, token, phone, account, login type and logged-in state. Both the chat app and the meeting module read it, and the name makes their code and tests hard to follow. Give the class a name that describes its role. Behaviour stays exactly the same, and every caller, including the job tests, keeps compiling.

Today every caller reaches the session through static calls on AppConfig3. These include saveLoginType, getLoginType, getPhone, isLoggedIn, getToken, getUserCode, getAccount, setLastPhone, saveAccount, setLoginState and getAppName. The meeting module's AccountManager even has to explain in its javadoc that AppConfig3 is the chat app's session. I am renaming the class to SessionConfig and keeping every method name and signature. Adding a wrapper or a deprecated alias would leave two names for one store, and I don't want that. In this test the login-type seed, the phone check, the logged-in check and the login-type-2 check move over one-for-one. The expected values do not change.

A pure rename has to reach every reference. That means imports, fully qualified uses such as the getToken call in JoinMeetingJobTest, and comments and javadoc that mention the old name, like those in AccountManager. The class file itself gets renamed in the config package. A search for AppConfig3 across the project should come back empty afterwards. Other config classes or resources that mention the old name probably need a look too. The job tests are the check here. They should pass unchanged apart from the name, which shows the stored session values and login types still behave as before.